The shared player listener, which is Java code, needs some things from the overlay player view that it cannot reach today. It needs the surface view and the frame-rate helper, so it can sync the surface on API 34. It also needs a way to ask the view to show the video once a real video size arrives. Without these, the surface sync and the aspect-ratio update on size change cannot happen.

Right now RoOverlayPlayerView keeps surfaceView and frameRateHelper private. The only way to apply a new video ratio is updateAspectRatio, and I would rather give that a name that says what it means to outside callers. PlayerListener reads these members directly as Java fields. It reads view.frameRateHelper and passes surfaceView into FrameRateHelper.sync. When the size is not UNKNOWN and the player is not idle, it calls view.showVideo().

I'll mark both properties @JvmField so Java gets plain field access without getters. I'll add showVideo() as a thin wrapper around updateAspectRatio, matching the method of the same name on RoTrailerPlayerView, so the listener can treat both views the same way. The player property stays as it is, since the listener goes through getPlayer().

Edge cases to watch: frameRateHelper may still be null, and the listener already skips the sync in that case. A test should check that showVideo sets the content frame's ratio from the video size, and that a zero width or height gives a ratio of 0.